InvitesActivity no longer compiles after the recent package reshuffle. Chat, ContactsUpdatedEvent, ContactsAnalytics, DeviceFeatures, ConfirmDialogFragment and ChatUtils now live in consolidated packages, and the app component no longer offers a catch-all inject for this activity. The screen should build and wire its presenter again, matching the other activities that have already been moved over.

The invites screen still imports Chat from app.chat, ContactsUpdatedEvent from app.contacts, ContactsAnalytics and DeviceFeatures from app.device, ConfirmDialogFragment from app.dialog and ChatUtils from app.utils. Other screens now import these from app.model, app.events, app.utils, app.dialogs and app.chat. The stale imports are why this file no longer resolves. In attachPresenter it also calls getAppComponent().inject(this). Sibling screens now call per-class methods such as injectExtraSettingsActivity and injectSplashActivity, so the overloaded inject is probably gone from the component. I'll rename the call here to injectInvitesActivity. That method still needs to exist on the component with InvitesActivity as its parameter. I need to check that, because otherwise this file still won't compile.

I'm keeping the rest of the imports as they are. QrCodeDialog remains in app.dialog even though ConfirmDialogFragment moves to app.dialogs. InvitesPresenter, ViewState and ChatRouter are unchanged. I'm not adding typealiases for the old paths, because that would only hide the next break. The real check is that the module compiles. A quick instrumentation test should then open InvitesActivity and confirm the presenter is attached and the contacts-updated event still reaches it.